Several places in the app cast adapter and list items to types the generics already give them, for example `(ArrayList<Article>) getItem(i)` in `OrderBasketAdapter`. These casts add noise, draw compiler or IDE warnings, and hide what the types really are. They should go, with the code behaving exactly as before.

`OrderBasketAdapter` extends `ArrayAdapter<ArrayList<Article>>`, so `getItem(i)` already returns `ArrayList<Article>`. The three loops over all order pages (the ones marked "alle Bestellseiten", one of them summing `iPriceTotal`) still cast that result to `ArrayList<Article>`. The cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere: `DialogManager` casts `_adapter.getItem(...)` to `DialogCheckBox`, and `TickerFragment` casts to `News` and `NewsImage`. Once those casts are gone, the `DialogCheckBox` and `NewsImage` imports are unused and should be dropped too.

Removing the casts is only valid where the static type already matches. In `DialogManager` and `TickerFragment` that depends on how `_adapter`, `m_listAdapter` and `getImageUrls()` are typed, and I still need to check each one so nothing stops compiling. This is cleanup only. I am not touching the existing callback that passes item 1's active state for item 2. The test that matters is that the project compiles and that order totals and the dialog and ticker behaviour stay the same.